On the points-detail screen (the records list opened from the user centre), turning the phone empties the list. The screen is rebuilt from its saved state and the record entries, such as a "每日签到" line with "+5", no longer appear. After rotation the user should still see the same records. Both the points/experience detail view and the level tab pages are affected.

The two list fragments, IntegralOrExperienceDetailsFragment and TabPageFragment, hold a `type` and a `subType` that decide what they load. TabPageFragment reads these from its arguments under "p0" and "p1", and subType defaults to -1. When the activity is recreated, the fragment comes back from its saved state, and the values it relies on are probably missing on that path, so the reload asks for nothing useful and the list ends up empty. The simplest fix is to override onSaveInstanceState in both fragments, call super first, and write `type` and `subType` back under the same "p0"/"p1" keys. Because the keys match, the existing read logic can pick them up without a separate restore path. I still need to confirm that the creation code reads the saved bundle, or that the arguments survive, and does not read only getArguments().

The test goes in UserCentreJobsTest. It seeds one integral_records row for the current user with number 5 and msg "每日签到". It then builds IntegralOrExperienceDetailsActivity through an ActivityController, settles the server, calls recreate(), settles again, and checks that the decor view's texts contain both "每日签到" and "+5".